The air-conditioner shortcut screen misbehaves in three ways. If the user sends a code without first moving the temperature wheel, the stored temperature is wrong. After the screen closes, its IR broadcast receiver stays registered. A broadcast reply can crash the screen when the remote control has no ID. The screen should use the temperature the wheel shows, release its receiver, and handle a missing ID without crashing.

Three separate defects. First, `temp_wv` gets a `NumericWheelAdapter(18, 30, "%02d")`, but `temp` is probably only updated in a wheel-change listener. Until the user scrolls, `temp` does not match what the wheel shows, so any learn code built from it is off. Setting `temp = temp_wv.getCurrentItem() + 18` right after the adapter is set matches the adapter's offset: index 0 is 18. I'm tying it to `getCurrentItem()` and not hardcoding 18, so it stays right if a current item was already set. I still need to check the order relative to any `setCurrentItem` call.

Second, `onDestroy` never unregisters `irAirShortCutReceiver`, so the receiver outlives the activity. I'll guard for null, call `BroadcastUtil.unregisterBroadcast`, then null the field so a second call does nothing. Third, in the receiver, `remoteControl.e_id.equals(uid)` throws when `e_id` is null. `uid` is already checked to be non-null, so flipping it to `uid.equals(remoteControl.e_id)` is enough. `remoteControl` itself being null is a separate question I should look at. Tests should check the initial `temp` without scrolling, that the receiver is unregistered on destroy, and that a null `e_id` does not crash.